The password email hint callback and its sibling callbacks extend and implement types with unclear short names and return an unclear singleton. They should use the standard Kotlin lambda base, function interface and Unit, so the code is readable and works with Kotlin callers.

Right now PasswordEmailHintAction extends ik.i_2, implements hk.l_2 and returns vj.p_2.a from invoke, after setting submitEnabled from whether the password text is blank. From how it is used, those types probably stand for Kotlin's Lambda, Function1 and Unit. Callers that expect a real kotlin.jvm.functions.Function1, or that compare the result to Unit.INSTANCE, cannot rely on that guess. The same pattern runs through the other callback classes, including PaymentSuccessHandler, the password error actions and PaymentErrorObserver, so I will move all of them together instead of adding an adapter layer.

I swap only the supertypes and the return value. The logic stays the same, and I leave the qk.l_2.L blank check alone. The Lambda constructor needs an arity, so I still need to check that each super call passes 1. A test should check that the instance is a Function1 and that invoke returns Unit.INSTANCE for both null and non-empty passwords.